The floor plan display screen has two silent failure modes. If anything throws during onCreate setup, the exception is swallowed and the user is left on a half-initialized screen with no log trace. Also, when the stored readings for a survey produce no networks, the all-networks list still shows the previous survey's data. Setup failures should be logged and should close the screen. An empty set of readings should show an empty list, not stale data.

In onCreate, everything after setContentView sits in a try block whose catch is empty: finding pinView, initializePage, reading preferences such as isVibrateEnabled, and processvibrationiconclick. A failure anywhere in that chain leaves some fields set and others not, and nothing is recorded. I'll log the exception with Log.e under the existing logtag, then call finish(), so the user returns to the previous screen instead of working with a broken one. I prefer that to trying to recover field by field. Partial recovery would mean guessing which steps succeeded. Rethrowing would crash the app.

In populateMapWithLastPoTData, tempMapWifiPoT replaces mapWifiPoT only when it has at least one entry. A cursor with no valid rows therefore leaves the old map in place, so the list opened from the networks action can show readings that no longer exist. I'll assign tempMapWifiPoT every time. The null-cursor path keeps setting the map to null, and the caller already checks mapWifiPoT for null before putExtra, so that path still works. An empty map will now be passed as the extra, so MEAllNetworksMetadataDisplay probably needs a look to confirm it renders an empty map correctly. The comment at the call site also needs updating. Tests should check that a survey with no stored rows yields an empty, non-null map even after an earlier non-empty load, and that an exception during setup finishes the activity.